The category tab test only checks the first visit to the tab. Nothing catches a regression where going back to the category tab after the home page, within the same tab screen, shows an empty or stale tree or right pane. The test should cover that second visit.

Right now the category test opens the tab, checks that the left ListView has its entries and that the right pane shows its list while the recommend view is GONE, and checks which left entry's image is VISIBLE and which is INVISIBLE. It stops there. A second visit in the same tab screen is where state bugs tend to show up: a fragment that is recreated, a listener that is not rebound, or an adapter that keeps the old data. I want the same test to click the home tab, wait until the category_listview is gone, click the category tab again, and then check the fresh view.

The wait condition has to prove that the view is really new. So I require a ListView different from the earlier `left` instance that also has 3 children. After that, I check that the right pane's adapter holds 2 items, so the right side is filled again too. I use waitFor rather than fixed sleeps because the rebuild is probably asynchronous. I also update the class doc comment to mention the second visit.